When the main tab screen is rebuilt from its saved state, for example after a rotation, it should still hold exactly one home tab. A duplicate could overlap the restored one and double its work. We need a test that pins down the single-tab behaviour.

I suspect the main tab screen adds its home fragment in onCreate every time, without checking whether the fragment manager has already restored one. If so, a recreate leaves the restored fragment and also attaches a fresh one. That still needs a look in MainTabActivity. The likely fix there is to add the fragment only when there is no saved state, or to look up the existing one, rather than removing it afterwards. The same rebuild problem is being checked for the full map screen and the profile screen's camera result, so this test belongs with those.

The test logs in through the usual flow so the main screen is showing. It then builds a separate MainTabActivity with Robolectric, using the current activity's intent, so it runs with the same extras. It sets that activity up and calls recreate on its ActivityController. Finally it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. To do this, the test class needs the Robolectric and ActivityController imports.